Fixing a jar whose entries record their sizes in the local header, as ordinary zip tools write them, fails while the entries are copied, because the copy compresses differently. Such jars should be handled like any other, with the copy produced intact.

In FixHandler, the copy loop reads each entry with getNextJarEntry and passes that same JarEntry to putNextEntry on the output, then streams the bytes across. When the source jar stores sizes and CRC in the local header rather than in a trailing data descriptor, the entry it reads already carries a compressed size. The output stream recompresses at its own level, so the new compressed size probably differs, and the stream rejects the entry when it closes. I want to build a fresh JarEntry from the read one, keeping the name, size, CRC and other metadata, but clear the compressed size to -1 so the output computes it. I prefer this to changing the output level, because the source level cannot be known, and to discarding all metadata, which would lose more than needed.

The test jar has to reproduce the failing case. It should set size, compressed size and CRC up front so they go into the local header. It should also use NO_COMPRESSION, which the copy does not use, so the sizes really differ. To get a compressed size that matches, I deflate the content in advance with a raw Deflater at that level.